On the certification form, if a user fills a field, taps next, then clears that field and taps next again, the old value is still used and the empty check passes. Clearing a field should make the form refuse to continue and ask for it again.

In the tv_next click handler, name, idcard and mobile are only reassigned when the trimmed text from et_name, et_card or et_tel is non-empty. Because these fields persist across taps, a box that is emptied after an earlier tap keeps its stale value. The StringUtil.isEmpty checks then see a value and let the form go on. I can't fix this by changing the checks, since the checks themselves are fine. The fix is to always assign the trimmed text, even when it is empty. Whitespace-only input trims to empty and is rejected the same way.

The same conditional-assignment pattern appears in the sibling certification activities, including the family fields in TyJiaSActivity, so they should be fixed together. The walk helper in CertificationTest should then clear the first field after the others are filled, tap next, and expect that field's toast again. After that it refills the field and submits.